When the activity is recreated while the work-order finish options dialog is open, the system rebuilds the dialog without its options, and it crashes or misbehaves. The dialog should close cleanly instead, leaving the user on the work order screen with no dialog showing.

WoOptionDialog keeps its options in a lateinit list that only newInstance sets, and nothing saves it in arguments. After a configuration change or activity recreation, the fragment manager restores the dialog with the no-arg constructor. onViewCreated then reads options to submit them to the adapter, and that throws UninitializedPropertyAccessException. The options and the listener are probably not parcelable in any simple way, so persisting them in arguments is not practical. The lighter fix is to check ::options.isInitialized at the top of onViewCreated. If it is not set, I call dismissAllowingStateLoss and return before the adapter is built.

MenuDialog and NewVersionDialog get the same guard, since they also depend on newInstance for their state. I also update the KDoc so it says a rebuilt dialog closes. The test opens the finish options, recreates the activity, and asserts that workOrderFragment is still the destination and that no dialog is showing.